Many UI tests force a RecyclerView or fragment root to lay out by copying the same two-line measure-and-layout call at a hard-coded 480×800 size. The wanted outcome is one shared way to lay out a test view. That way the screen size and approach can change in one place instead of drifting across dozens of tests.

In UserListScreensTest, assertNames measures the list with exact 480 and 800 MeasureSpecs and then calls layout(0, 0, 480, 800) before reading child rows. The same pair is pasted into NewsFragmentTest, PaginatorTest, GroupAdminScreensTest, MessagesScreensTest and many others, sometimes inside polling loops. GroupAdminScreensTest already wraps it in a private layout helper, which shows the natural move. But a per-class helper would still leave copies everywhere. I'll route every call site through one static method, sova.x.JobRun.layout(view), that takes a View, so it covers fragment roots as well as lists.

It must keep the exact 480×800 behaviour, because EntriesListFragmentTest asserts a bounds width of 480. Where View was imported only for MeasureSpec, the import goes. Files that still use View, such as BoardTopicsFragmentTest's View first, keep it. The existing assertions on child counts and texts then serve as the test that layout still produces the same rows.